The asynchronous log file handler hangs its single writer thread as soon as a record is written. After that nothing more reaches the log file, and closing the handler never returns. Logging must keep flowing in order, and close must still complete.

Today `publish` queues `super.publish(record)` on the one background executor. `flush` is overridden to submit `super.flush()` to that same executor and then block on `get()`. As I understand it, `FileHandler.publish` calls `flush()` itself after writing each record. That call runs on the executor's only thread and reaches my override, which queues a task behind itself and waits for it. The thread deadlocks on the first record. Everything queued after it, including the work `close` waits on, never runs.

I could try to detect when the caller is the executor thread and flush directly. The simpler fix is to drop the override entirely. `flush` then runs the inherited implementation on whatever thread calls it, and the per-record flush inside `publish` no longer re-enters the queue. The trade-off is that an external `flush` no longer waits for records already queued, so I narrow the class doc to promise only that `close` does. A test should write several records through a planted tree, close the handler, and check that the file holds them in order, including the stack trace lines.